The price and attachment state on the new fax screen drift out of sync. Adding a PDF, a photo or an online storage file does not change the shown price, and neither does removing the attachment. After a send that first has to turn pending receiver text into bubbles, later receiver edits stop updating the price. When the screen is recreated, for example by rotation, after choosing a file from online storage, the fax goes out without that file. The price should always reflect the current text, file and receivers, and a chosen storage file should survive recreation.

The fragment already keeps the attachment in memory: `file` for local files plus the `uploadFile` and `onlineStorageFile` flags, and `onlineStorageFileId` for a file picked from online storage. onSaveInstanceState writes the file path and both flags, and onCreate reads them back, but the id is never written. The constructor comment even says it resets to default on recreation. So after a rotation `onlineStorageFile` is still true while the id is null, and the send probably ends up without the file. The fix is to save the id under its own key next to the flags and read it back in the same place. I also need to update the constructor comment, because the id will no longer be one of the fields that reset.

The price is worked out by `updateInfo`, which the token listener from initActions calls when the receivers change. It also runs when the text changes, going by the price updating after typing. The code paths that change the attachment never call it. That covers the online storage pick observer after `downloadPreviewImage`, the branch for request code 8 that clears everything, the success branch of the stream copy for a picked file, and the camera result. The request code 8 comment even says clearing the flags affects the "next" price calculation, which admits the shown value goes stale. I could poll, or drive the price from LiveData in the view model. But the fragment already updates state by calling `updateInfo` after each change, so the smallest consistent fix is one call right after the flags are set in each of those four places. For the removal branch, the call has to come after both flags are cleared so the file unit is really gone.

The send path has a subtler problem. When there is pending receiver text, the fragment installs a one-shot token listener that calls `sendFax` once the bubbles exist. To avoid sending twice it sets the listener to null, but that also throws away the price listener from initActions. Any receiver change after that no longer updates the price. I don't want to keep the one-shot listener, because that risks a double send. I'll put back the same `tokens -> updateInfo()` listener before calling `sendFax`, and call `updateInfo` once directly so the new bubbles are counted in the price.

While I'm in the picked-file path, the cursor from the content resolver query is never closed. Wrapping it in try-with-resources fixes the leak without changing the behaviour. A null cursor still ends up in the surrounding catch and the open-error toast, as before.

Edge cases: `putString` with a null id is fine, and `getString` returns null when the key is missing, so local-file and no-attachment states restore the same as before. A failed copy leaves the flags alone, so skipping `updateInfo` there is correct.

Tests should cover the price before and after picking a PDF and after deleting the attachment, with no free faxes left. With text and one national receiver it should go from text-only to text plus file and back. There should also be a storage-file flow that recreates the activity after the preview appears, then adds a receiver and sends successfully, which shows the id survived.